The live room stream mappers still refer to RxJava, Kotlin runtime and Timber types by short, unclear package names such as q3.a.p, q3.a.d0.j_2 and j2.y.d.i. This makes the code hard to read and to keep up. These files should use the real library types under their readable names, and their behaviour should stay exactly as it is now. In particular, the video-toggle mapper should keep returning an empty stream or a volume stream depending on the flag, and should still throw on a null flag.

StreamVideoToggle is a mapper from a Boolean video flag to an observable. When the flag is true it returns an empty observable. At present it gets that from an unclear static field, q3.a.e0.e.e.v.f. When the flag is false it asks WebRtcManager.createVolumeStream for a volume stream, built from the owner's PeerConnection and this MediaStream. Null checks go through j2.y.d.i.b and j2.y.d.i.j. The logic is fine. The problem is only that the RxJava and Kotlin runtime types have opaque names.

I'll make the class implement io.reactivex.functions.Function and use io.reactivex.Observable.empty(). I'll also switch the checks to the kotlin.jvm.internal.Intrinsics calls, keeping the same message strings ("Observable.empty()", "it", "videoEnabled"). The null-flag path still throws. I'll keep that throw and won't change what gets thrown.

The surrounding mappers need the same renaming so their types agree: StreamPeerMapper, StreamStatsDeferrer, FactoryWithIceServersCombiner and AudioRouteRepository. StreamPeerMapper currently calls this StreamVideoToggle through d0; it should read as switchMap. In AudioRouteRepository, q3.a.e0.e.e.j0 has no clear readable name, so it probably stays for now and needs a look later. Tests should check three things: a true flag gives an empty observable, a false flag calls createVolumeStream with the owner's connection, and a null flag throws.